Users can't change or remove their own comments on a ticket. Each comment in the ticket's list shows only its author's profile card. If I post a typo or something I regret, I'm stuck with it. The request is that tapping one of my own comments opens an inline form in the list. The form should start with the comment's current text and offer two actions: save an edited version, or delete the comment. Comments by other people should behave as they do now, with nothing to tap.

Today TicketCommentListItem looks up the comment author's profile from the profile store. It builds a ProfileRecord from the ticket, that author and the comment payload, and renders a ProfileCard in a plain Column. That Column sits inside the CustomProgressWrapper, which is driven by the remembered loading flag. The item has no interaction at all, so nothing lets a user act on their own comment from the list. The component already has most of what an inline form needs. The setLoading setter feeds the progress wrapper. There is probably a remembered expanded flag, likely from rememberBoolean. There is a nullable model and the app settings with the current user's id. I still need to check that expanded and setLoading are declared the way I expect before I use them.

I want the form inside the item, not on a separate screen. A comment is short, and the list already scrolls and animates each item through the LazyItemScope. A toggle on the card is the smallest change that fits. Ownership is true only when model is non-null and payload.authorId equals appSettingsData.me.id. Checking model keeps the later model!! calls from failing when no model is present. For other people's comments the Column gets a bare Modifier, so they stay non-interactive as before. For one's own comment, noRippleClickable toggles expanded. That matches how the card looks now, since the card has no ripple. I need to confirm that taps inside the text field don't also toggle the column; the field probably consumes them.

When the comment is expanded, a defaultCard holds a MultiLineField and a Row of PrimaryButton and DeleteButton. The draft is a mutableStateOf seeded from payload.text.orEmpty(), so a comment without text starts as an empty draft. It is remembered with payload.text as the key, so if the comment is refreshed from the server the draft resets to the new text and doesn't keep a stale copy.

Save calls model.saveComment with setLoading, payload.id as the relation id, the draft text and payload.files. Passing the files keeps attachments from being dropped by an edit. The completion callback collapses the form. I need to check whether saveComment already accepts a relation id, or whether the model needs that parameter or overload. Delete runs in model.screenModelScope through doRequests(setLoading), calling di.ticketActions.deleteComment(payload.id). I need to check that ticketActions exposes deleteComment. Delete does not collapse the form, because the item should leave the list once the store updates. Whether the store actually drops the item is something to verify. Both actions run under the card's own progress wrapper, so only that item shows it is busy.

Tests should pin down several things. Someone else's comment has no tap behaviour and never shows the form. One's own comment toggles the form on tap. The draft starts from the comment's text, or is empty when the text is null. Save sends the comment's id, the edited text and the unchanged files, then collapses the form. Delete calls deleteComment with the comment's id. The loading flag is set while either request runs.